The test driver's waits each pass their own timeout: 2, 5, 10 or 20 seconds depending on the call site. On a slow or busy machine, steps such as login, sync and screen changes exceed these limits, and the tests fail even though nothing is broken. Waits should be long enough for a loaded machine. Conditions that are already met should still return at once.

In this launcher, after the login button is clicked, the code calls driver.await three times with a hard-coded 20000 ms: once to catch the next started activity and twice with an always-true condition, with a Thread.sleep(3000) between them. AppDriver.await loops over started services and the idle main looper until the condition returns a value, and throws once its end time passes. The real cause of the flaky failures is that each caller chooses its own budget, and several of those budgets are short. Raising each number separately would only spread the guessing around.

I'll move the limit into AppDriver as a single generous constant (90 seconds) and remove the timeout parameter from await. Every caller changes: here, the login helper, and the job and login tests. A met condition still returns after the first check, so the longer limit costs nothing when things go well. The always-true waits are still just a way to pump services and the looper. The failure message should report the shared limit.